Every Retrofit client logs whole requests and responses, headers and bodies included. Tokens, credentials and personal data from API calls therefore end up in the app's log and in logcat. Logs should still show which calls were made, but never what they carry.

Right now the shared `HttpLoggingInterceptor` in `RetrofitClient` runs at `Level.BODY`. Every client that adds it writes full headers and bodies, so the user token, login fields and personal data go to logcat and probably into the app's own log as well. I could keep BODY or HEADERS and redact one header at a time, but that misses bodies and anything added later. Dropping to `Level.BASIC` keeps the method, URL, status and sizes, which is what we actually use for diagnosis. I'll add a comment saying why. The getters already share one static builder, so I'm also making them `synchronized`, since the class comment warned they must not interleave.

The test in `RetrofitClientTest` should call every client. It should then check that the app log still records the line "POST | <base>/login", so we know logging wasn't simply turned off. It should also check that neither that log nor any `ShadowLog` entry contains the fixture token, the ID number or the tag. BASIC still logs URLs, so I need to confirm that none of those values travel in a path or query.